Several action handlers declare local variables that read shared state, such as weekday initials, the settings state or the calendar locale, and then never use them. This adds noise and unused-variable warnings. The unused reads and their imports should go, with no change in behaviour.

In the default branch of DeleteEntryAction, the locals items (from PayrollScreens.weekdayInitials), settings (from PayrollStore.settingsState) and locale (from CalendarUtil.locale) are assigned and never read. Once they are dropped, the java.util.List and android.icu.util.ULocale imports become unused. ArrayList stays because the kept records list uses it. The same pattern recurs in the export, summary, reminder, setup and sync actions, so I am cleaning it up everywhere at once rather than suppressing warnings.

The one real risk is class initialization. Reading a static field can trigger another class's static initializer. In this branch, PayrollStore and CalendarUtil are still touched through getAttendanceRecords and monthKey, so they still initialize, possibly a bit later. PayrollScreens is no longer referenced here, so whether anything relies on its initializer running at this point still needs a look. The order stays the same: the confirm flag is cleared first, then records are filtered. A test should confirm that deleting closes the dialog and removes only the matching employee and month records.